FastICA in this library only works with the default nonlinearity and the deflation approach. Choosing the Tanh or Gauss contrast function makes it throw "to do". Choosing the symmetric approach does no separation at all, so no model is built. Users who pick these standard FastICA options need them to actually separate mixed sources, including heavy-tailed (super-Gaussian) ones. Tests should show that two mixed sources are recovered in these configurations.

At the moment the fixed-point update gives up on the other nonlinearities. The Gauss branch throws "to do". The Tanh branch computes a product, throws the result away, and then throws as well. In the estimation setup, only the non-symmetric path calls deflationMethod. When the approach is SYMMETRIC nothing runs, and model stays unset. I'll build the Tanh and Gauss update in the usual FastICA form: E{x g(w'x)} minus E{g'(w'x)} w. The second term matters. Without it, super-Gaussian sources such as Laplace ones would not separate. The Tanh and Gauss functions carry their own derivative. Tanh takes getA1 and Gauss takes getA2.

For the symmetric approach, I keep the weight vectors as the rows of B. Each iteration I orthogonalize B with (BB')^(-1/2) B, computed from two eigendecompositions. I then check that every row's absolute cosine with its previous value is within epsilon of 1, and update each row using the same cfunctionDeflation step. The initial weights come from the given initial matrix times whiteningMatrix, or are random. The tests should cover two things. Symmetric with Tanh should recover Laplace sources, which come from a seeded Random so the run is deterministic. Deflation with Gauss should work with setStepSize(2), which exercises the stabilized path. Both go through assertRecovered on the projected mixture. One open point: if the loop reaches getMaxIterations without converging, no model is produced, and that needs a look.